The web bridge in ActiveActivity decodes the payload of "qtapp://api/call/" links with a local byte decoder. The other web activities are moving to the shared decoder in the ssp library. This screen should decode those links the same way, so the bridge behaves alike everywhere.

Today, when shouldOverrideUrlLoading sees a URL containing "qtapp://api/call/", it strips the "qtapp://api/call/content" prefix and passes the rest to ByteCodec.decode from cn.teltaren.xxt.utils. It turns the bytes into a String and tries to parse that as JSON, and a parse failure is tolerated. JxGuanZhuActivity and JxCircleActivity are switching their openwebview decoding to Base64Custom.decode from cn.teltaren.ssp.util.encryption. If ActiveActivity kept ByteCodec, the app would have two decoders for the same bridge format, and the old one would be the odd one out.

The fix is narrow: swap the import and the single decode call. The prefix handling, the String conversion and the JSON check stay as they are. I have no separate adapter to write, because both methods take and return byte arrays. I should still check that no other code in this file uses ByteCodec. I should also check that Base64Custom handles the same alphabet and padding, since a mismatch would only show up as a JSON parse failure. A test should feed a known encoded payload through this path and assert that it decodes to the same string as before.